In the bargain list adapter, the local holding the configured spec id is spelled `cfgSpesId`, a typo for "spec". The companion order adapter has the same misspelling. Correct the name so the code reads clearly and the two adapters stay consistent, with no change in behaviour.

Right now `BargainAdapter` reads `specId` from the `cfg` object into an int named `cfgSpesId`. It then loops over `simulatedDATA.getDifference()` and compares that value with each entry's `getId()`. When an entry matches, the loop takes that entry's image URL, price and stock. When nothing matches, the defaults stay: an empty URL, price 0, stock 0. The name "Spes" is just a typo. It makes the code harder to search for and looks odd next to `specId`, the key it comes from.

I'm renaming the variable to `cfgSpecId` at its declaration and at its single use inside the loop condition. It's a local, so nothing outside this method depends on it. `BargainOrderAdapter` has the same line and the same loop, so I'm renaming it there too to keep the two in sync. The loop has no `break`, and with duplicate ids the last match wins, but that stays as it is. No test should change, because the logic and output are exactly the same.